The enum that records where the app was installed from (direct or Cafe Bazaar, taken from the device's install source) is named as if it were a delivery method. The course view model exposes it as `service`. Both names mislead anyone reading the course enrollment code. The type and the view model field should be renamed to match what they mean, with enrollment behaviour unchanged.

`EnrollCourse` reads `vm.service`, typed `DeliveryMethod`, and picks `PaymentGateway.CAFEBAZAAR` when it equals `CAFEBAZAAR`. Any other value gets `ZARINPAL`. The enum's own doc comment already says it is the install channel, with codes matching `DeviceDto.install_source`. So the problem is only the naming. I'm renaming the enum to `InstallChannel` and the `CourseViewModel` field and constructor parameter to `channel`. I'm not introducing a new type or mapping layer, because the values and codes ("direct", "cafebazaar") already fit.

Every reference has to follow the rename: the import and comparison in `EnrollCourse`, the view model, and `ProviderFactory`, which looks up the "direct" code and falls back to `DIRECT`. Its comment still says "delivery method" and should be reworded. Other users of the enum probably exist and need a search. A test should confirm that a `CAFEBAZAAR` channel still picks the Cafe Bazaar gateway and that `DIRECT` picks Zarinpal.